The generated factories implement a project-specific InstanceProvider interface rather than the standard javax.inject.Provider. They should implement javax.inject.Provider, and take their dependencies as javax.inject.Provider too. That way they interoperate with standard injection code and no custom provider type is needed.

ProducerModule_ProvideProgramProducerFactory implements InstanceProvider<ProgramProducer>. It holds an InstanceProvider<Otto>, and its constructor and static create method take that same type. Per its class comment, each get() yields a fresh module call. The custom interface means this factory can't be handed to anything expecting javax.inject.Provider. So I'll switch the import to javax.inject.Provider and use Provider everywhere the type appears: the implemented interface, the ottoProvider field, the constructor parameter and create's parameter. The behaviour of get() stays the same. Only the types change.

I could wrap or adapt between the two interfaces, but that adds indirection to every factory. A straight type swap is simpler. The sibling factories need the same treatment: the ActivityModule bus factories, the ArteModule ones, and the NFC and document-capture ones. One Kotlin file uses an import alias to keep its existing name, which avoids touching every use site. Callers of create() that pass InstanceProvider instances still need a look to confirm they now pass Provider. A test should build the factory through create() with a javax.inject.Provider<Otto> and check that get() delegates to the module each time.